When the agent opens the country selection screen with no network connection, it can get stuck. After the location prompt is declined, the user should see that the country list couldn't load and be offered a way to try again. Tapping it once the connection is back should load the list. Without this, a user who starts offline has no way forward short of restarting.

The country selection screen asks for location, and if that is declined it fetches the country list from the server. When there is no active network, the request probably never goes out. The wait indicator or the empty state then stays as it was, and nothing lets the user retry. What I want is this: after "Later" on the location dialog with no connection, please_wait_dialog is hidden and the no_location_txt view is shown as a retry prompt. Tapping it, with connectivity back, should request again and fill the rows. The exact handling in the activity still needs a look. I mainly need to make sure the offline branch hides the progress view and reveals the retry text, and that the retry tap reissues the same request rather than relaunching the screen.

For the test, I go through the real flow: splash, then the language screen with English chosen, then the intent it starts. I null out the active NetworkInfo through the ConnectivityManager shadow before launching, and I keep the original NetworkInfo so I can restore it. The assertions pin down three things: the spinner is GONE, the retry text is VISIBLE, and after I restore the network and tap the retry text the rows load. One other screen gets a similar offline-retry test, where the comment send button stays enabled.